Three Robolectric test classes, CategoryScreensTest, GoodsCreateOrEditActivityTest and GoodsBrowseScreensTest, each carry their own identical copy of the code that pumps scroller frames until a view scrolls onto the screen. Any fix has to be made three times. One shared version in the common testing helpers is wanted, so the copies cannot drift.

Today each of the three test classes defines a private frames that calls computeScroll on a view and recurses through ViewGroup children. Next to it sits a private framesUntilOnScreen that runs frames on the root view inside Wait.until. It stops once getGlobalVisibleRect reports the view visible with its centre x inside the display width, then asserts with onScreen. The bodies are word for word the same, so this is plain duplication.

I'll move both into the testing helpers file beside onScreen and tap. framesUntilOnScreen becomes public; frames stays private because no test calls it directly. That file needs an import for ViewGroup and can use the Rect import it already has instead of the fully qualified android.graphics.Rect. Each test class then drops its copies and imports testing.framesUntilOnScreen. Its View and ViewGroup imports may now be unused and still need a look. Behaviour should not change, so the existing pager and swipe-menu tests that call it are the check.